Item clicks in the reminder lists no longer reach their listeners. ActionHandler still emits section clicks, item selections and list clicks through an event-publishing call that the adapters' event holders, which are now LiveEvent-style observables, no longer offer. Clicks should keep being delivered to observers as before.

Right now ActionHandler's item-click handler branches on the adapter. For a reminder adapter it checks the item type: a SECTION row reads the reminder's getDateFire, wraps it in a TimeWrapper and emits it on clickEvents, and any other row emits the position on selectEvents. The default branch emits the position on ReminderListAdapter's clickEvents. Every one of these calls uses publish. The event fields are probably being moved to LiveEvent, which the contacts header adapter already uses for itemEvents. That type is driven by setValue, so publish has to go.

I keep the payloads exactly as they are: Event wrapping the TimeWrapper or Integer.valueOf(i). Only the emit call changes. setValue should run on the main thread. onItemClick callbacks run there, so I see no reason to use postValue. The adapters' field declarations need to change in the same step, and any remaining publish callers across the project still need a look. A test should click a section row, a normal row and a list row, and check that the observer receives the matching TimeWrapper or the position.